The keyboard-hiding helper in the utils package is misspelled as "closeKeybord". It is awkward to find, easy to mistype, and looks sloppy in call sites like the search view model. It should carry the correctly spelled name everywhere it is declared and used.

The utils package defines a top-level function, closeKeybord(view, context). It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. SearchViewModel imports it and calls it in deleteSearchStr, passing binding.includeBrowserTop.edSearch and the activity, before it clears the search text and focus. Only the name is wrong. The behaviour is fine, so I rename the function to closeKeyboard and leave its body and signature alone. A deprecated alias that keeps the old spelling would be possible, but that is only worth it if outside code depends on it. This is app-internal code, so a clean rename is simpler.

A top-level Kotlin function is imported by name, so every import and call site has to change along with the declaration. SearchViewModel is one of them. Other callers probably exist, and I still need to search the project for "closeKeybord" so the build doesn't break. There is no behavioural change to test. A successful compile is the real check.